The launcher's UI code checks for null parameters through an opaque helper, F1.i_2.e, and returns r1.m_2.a as its unit value. Neither name tells a reader what it does. Null-parameter checks and unit returns should use the standard, readable Kotlin runtime names, so the code is easier to follow and maintain.

In computeWaveStyle, the first thing done with the state argument is F1.i_2.e(state, "state"), which is a null-parameter guard behind an unclear name. The same call appears across many UI classes: constructors, lambda-style j methods, and layout blocks. Several of those classes also return r1.m_2.a as their unit result. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I am assuming it behaves the same way, throwing when the argument is null and naming the parameter in the message. Where a unit value is returned, I want kotlin.Unit.INSTANCE. This method returns a WaveStyle, so only the check changes here, and the file gains an Intrinsics import.

I am keeping each check on the same parameter with the same name string, including "$this$..." receivers and names like "arco" and "paquete", so error messages are unchanged. A test should pass null for state and confirm that it still throws. I still need to look for any other uses of F1.i_2.e and r1.m_2.a in the project.